Two public methods on ChatSessionComponent take a parameter named `str`: `sendMessage` and `reportButtonClick`. The name says nothing about what the string holds, whether that is message text or a button identifier. This is hard on callers reading signatures and on anyone following the value into the jobs these methods launch. The methods should keep exactly the same signatures and behaviour, but each string parameter should carry a name that says what it represents. That makes the API self-describing next to its neighbouring `pageRef` and `quote` parameters.

In `sendMessage(String str, PageRef pageRef, String quote)`, the `str` argument is the message body. It is passed straight into a `SendMessageJob` alongside `quote`, `thinking`, `search` and `pageRef`, and that job is launched only on the idle-or-absent path described by the Javadoc. In `reportButtonClick(String str)`, the string identifies which button was pressed. It is compared against "stop_button" to decide whether to report a click event to the reporter and to `RumTracker`. It is then handed to a `SessionActionJob` whenever a current session exists. The name `str` hides both meanings, which is the whole problem.

I will rename the first parameter to `text` and the second to `button`, since those describe the role each value plays. I considered leaving `str` and relying on the Javadoc, but the Javadoc for `reportButtonClick` already talks about "button strings", so the parameter name should match it. A wrapper type for button ids would be heavier and would change the signature, and this is meant to be a no-behaviour change. Each renamed parameter has to be updated at every use inside its method. For `sendMessage` that is the `SendMessageJob` construction. For `reportButtonClick` it is the `equals("stop_button")` check and the `SessionActionJob` construction.

Java parameter names do not affect callers, so no call site needs to change. The ordering of arguments to both job constructors must stay identical. Existing tests should pass untouched. At most, a test could confirm that "stop_button" still triggers the click report and that other values skip it.